SelectGoodsActivity no longer lines up with the shared helper and messaging code. It imports ActivityHelper from com.valnorix.common, while sibling activities are moving to com.valnorix.json. It also posts goods messages with publishMessage. Picking a goods item should queue a "goods" message the same way the other screens now do.

Today SelectGoodsActivity imports ActivityHelper from com.valnorix.common. When a goods item is picked, it builds a FeedMessage with msgType "goods", an empty msgText and the goodsId as extraText, then hands it to MessagePoller.getInstance().publishMessage. Related classes are converging on a single ActivityHelper in com.valnorix.json and on MessagePoller.sendMessage as the one way to queue a message. ReleaseGoodsActivity and MessagePollClickListener move to sendMessage, and CirclePicReleaseActivity, CircleGoodsReleaseActivity and QuickReplyFragment move to the json helper. Keeping this screen on the older names probably leaves it out of step with that shared code.

The fix is small. I point the import at com.valnorix.json.ActivityHelper and call sendMessage with the same message object. The message fields stay exactly as they are. I still need to check that the json ActivityHelper offers whatever this activity uses from the old one. A test should confirm that selecting a goods item queues exactly one "goods" message whose extraText equals the goodsId.